The snapshot presenters no longer compile against the service layer. The snapshot service is now reached as a property on ServiceFactory rather than through a getter. RequestCallback is also expected to be parameterized with a non-null result type. The presenters need to build and behave exactly as before.

Right now SnapshotHeaderPresenter declares securityInfoRequestCallback and initCallBack as RequestCallback<SecurityInformation?>. Its getDefault builds the presenter with ServiceFactory.getSnapshotService(). The other snapshot presenters follow the same pattern. They use nullable type arguments such as List<NewsBM>? or List<CompanyFiguresBM>? and the same getter call. The service side has probably been converted so that the snapshot service is exposed as a property. The request APIs probably take callbacks typed with non-null type arguments, so the nullable arguments no longer match.

The fix is mechanical. I drop the trailing ? from the callback type arguments and call ServiceFactory.snapshotService instead of the getter. I don't change callback bodies. getSecurityInformationVM still accepts a nullable SecurityInformation, so passing a non-null value into it is fine. Whether the success callback's parameter itself is still nullable needs a look in the RequestCallback definition before I touch any null checks. I apply the same edit to every presenter that references the service. Existing presenter tests should still pass, and a compile of all the presenter modules is the real check.